Goods lists now come back with every card and its own stock, including sold-out ones, instead of only in-stock items. Screens and the redeem flow should judge the specific goods the user is acting on. If the priced cash-out goods is sold out, the cash-out screen must show its disabled countdown and the "unable" message, even when some other goods is still in stock.

Today the gift-card redeem flow re-fetches `GoodsAction(2)` right before redeeming and takes `DataUtil.getFirst` of the result. That was only sound while the list held in-stock items. Now that every card comes back with its stock, the first entry may be a different card. I am matching on `goods.getId()` there instead, and I am updating the `GoodsAction` doc and the `RedeemActionsTest` expectations to list each seeded card with its stock, in order. The cash-out screen probably has the same weakness: it may treat "something is in stock" as "this goods is available". It needs a look to make sure it reads the stock of the goods it actually offers.

In `CashOutScreenTest` I want a test that pins this down. It seeds goods 1 with stock 0. It adds a copy with id 4, price "50" and stock 2, built by deep-copying goods 1, which needs the `JsonObject` import. With that seed, `iv_btn` must be disabled. Its text must be a countdown matching either 0:59:ss or 1:00:00, since the clock may tick before the assertion runs. `tv_content` must show `luckydog_gift_card_detail_unable`. The in-stock id 4 must not make the screen look redeemable.